In the document-picker result handling of AddExpenseActivity, the variable that holds the picked file's path is called a title. That misleads anyone reading the size check and the storage call. It should be named for what it holds. Behaviour must stay exactly the same.

When a document comes back from the picker, the code takes the first entry of the KEY_SELECTED_DOCS list into a variable named selectedTitle. It then uses that value as a filesystem path, both for File(...).length() in the kilobyte check and for FileManager.storeData before adding the result to documentList. The value is a path, not a title, so the name invites someone to treat it as display text. I'll rename it to selectedPath in both places.

This is a pure rename. The `!!` on docPaths, the use of only index 0, the integer division by ONE_KB_SIZE and the size comparison all stay as they are. The same misleading-name cleanup probably fits nearby code too, such as fileName versus filePath in DocumentListAdapter and the media-type variables in the expense activities. Those can be handled alongside this. No new test is needed beyond confirming that attaching a document still stores it and rejects oversize files as before.